The binding classes declare their two-way write-back callbacks with a custom ChangeListener type. The databinding framework expects its own InverseBindingListener type for inverse bindings. These callbacks should use the framework type so two-way edits keep flowing back into the bound fields.

In GuidelineSpinnerBinding, selectionCallback is an anonymous ChangeListener. Its onChange reads the spinner's text through TextViewUtils.getText, the same way the other bindings' write-back callbacks read their views. Because the type is our own interface rather than androidx.databinding.InverseBindingListener, these callbacks probably can't be handed to the inverse-binding setters that the databinding library provides. The ChangeListener interface already has the same single onChange() method, so swapping the declared type and the anonymous class is enough. The method body doesn't need to change.

I'm not adapting ChangeListener to the framework type. I'm switching directly and importing InverseBindingListener, and I'm doing it consistently across every binding class: TellFriendBinding, the switch bindings, the manual trackers and the rest, including SwitchItemBinding2, where the listener is assigned in the constructor. After that, anything still referencing ChangeListener needs a look, including the place where these listeners are attached to views. A test should confirm that editing the spinner still writes its text back to the bound field.